If the user presses Back on the splash screen before it hands off, the app still opens the main screen a few seconds later. Once the splash is left, it should start nothing, so the user is not pulled back into an app they just exited.

Right now onCreate builds a local Handler and posts two delayed tasks on it: DelayedAnimationTask at 2000 ms and DelayedLaunchTask at 4000 ms. Because the handler is only a local variable, nothing can cancel those callbacks once onCreate returns. When the user backs out and the activity is destroyed, the messages stay queued on the main looper. DelayedLaunchTask then fires and starts the next activity anyway. I could add a "destroyed" flag that each task checks, but dropping the pending messages is simpler and also stops the animation task from touching a dead view.

So I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null), which clears both tasks in one call. The test should create and then destroy the splash screen, idle the main looper, which runs only work that is already due and not the delayed tasks, and assert that no next activity was started. The existing launch test should still see peliactivity started and the splash finishing.